The navigation actions and text checks in MultiActionLambda rely on helpers and types whose names, like l1.B_2 and d6.p_2.v1, are unclear. That makes the input validation and navigation code hard to read and review. Readers should see standard navigation controller types and plain blank-text checks instead.

Today the navigation branches cast `this.ent` or `this.context` to `l1.B_2`. The input-field branch sets `isValid` by negating `d6.p_2.v1` applied to `d6.p_2.Y1(text).toString()`. Other call sites are moving to `androidx.navigation.NavHostController` and `StringsKt.trim`/`isBlank` in the same spots, so `l1.B_2` is probably the nav controller and `Y1`/`v1` probably mean trim and blank-test. I'll write the types and checks under those names so this file matches the rest. `isValid` becomes the negation of blank-after-trim. The stored `text` stays untrimmed, as it is today.

Branch 13 still reads `navigator.b` as `o1.e_2`. That member access still needs a look against the declared `NavHostController` type, as does `refreshPreview` elsewhere. A test should check that `isValid` is false for "" and for whitespace-only input, and true for " a ". It should also check that the copied `text` keeps its padding.